A robot class whose loop head is wrong ("loop 2" instead of the expected form) gets a "Loop nicht korrekt" message when compiled, but running it afterwards should not end in a NullPointerException. A call to a command that does not exist, such as jump(), should be reported once as not defined and should stop the run instead of letting it carry on. Separately, a helper method written without "void" in front should not stop the class from compiling or running.

Today, when MikroWeltCode meets a call it does not recognise, it only adds NOT_DEFINED plus the call text to feedBack and then carries on. As a result, a program the user already knows is broken keeps running in an undefined state, and the same message can appear more than once. For the bad-loop case, I suspect the half-parsed loop leaves something null that execution later dereferences. I plan to throw a MikroWeltException carrying that same message. That ends the run at the first unknown call, and the message should probably still reach the trace through whatever already handles that exception. I prefer this to adding null checks at each spot, because the stop then happens in one place. I still need to check that the exception is caught and logged, and that it does not escape as a stack trace.

In aWrongLoopHeadIsReported, I will put a jump() after the faulty loop, run Bad.doTask(), and assert two things: the trace contains no "NullPointerException", and NOT_DEFINED + "jump" appears exactly once. The split with limit -1 counts occurrences correctly. In the Builder test, I will drop "void" from turnAround(). That keeps the check that running doTask still places the helper at (1, 2), now with a method declared without a return type in the class.